Several activities hold single-use local variables and redundant casts around menu and fragment calls, for example a temporary MenuItem used only to hide the delete item. This clutters the code for no reason. The cleanup should make these spots more direct while behaviour stays exactly the same.

In PrivacyContactsMainActivity, the else branch looks up the delete item from optionsMenu into a local menuitem1 only to call setVisible(false) on it. setCurrentFragmentEditMode casts the fragment at viewPager.getCurrentItem() into a local f only to call setEditMode(flag). Neither local is used again, so I chain each lookup straight into its call. The casts and the calls stay the same. The comment about the int position autoboxing to match the Integer keys 0 to 2 put in onCreate still applies, so I keep it. In BucketMediasGridActivity, menu.findItem already returns a MenuItem, so the cast there is redundant.

Behaviour stays the same. A missing menu item or a fragment of the wrong type would still throw at the same call. I am only removing single-use locals and a redundant cast, so there is no new logic to test. Existing checks of the delete item's visibility and of the edit-mode toggle should still pass unchanged.